When the preview renders the player's model into a framebuffer, it is supposed to leave the host's GL state exactly as it found it. That guarantee breaks for uniform buffers. If the host has bound a uniform block as a sub-range of a buffer, as it does for its transforms in a ring buffer, then after the preview the binding points at the whole buffer from offset zero. The host's next draws then read the wrong transform data. The preview should put every uniform binding back with the same buffer, offset and size it had before.

GlStateSnapshot records the uniform-buffer bindings 0-7 with glGetIntegeri(GL_UNIFORM_BUFFER_BINDING, i), plus the generic GL_UNIFORM_BUFFER binding. It puts each indexed binding back with glBindBufferBase. That call binds the whole buffer, so a binding the host made with glBindBufferRange returns with offset 0 and the buffer's full size. The host keeps its transforms at an offset inside a larger buffer, so after a preview draw its shaders read from the start of that buffer instead of its current slice. The snapshot does not capture the range, so the restore cannot reproduce it.

I'll also capture GL_UNIFORM_BUFFER_START and GL_UNIFORM_BUFFER_SIZE for each index with GL32.glGetInteger64i, keeping them as longs because they are offsets and sizes. On restore I use glBindBufferRange when the buffer is nonzero and the recorded size is positive. Otherwise I keep glBindBufferBase, which also covers an empty binding with buffer 0. A glBindBufferBase binding reports size 0 here, so it goes back through glBindBufferBase as well. I could always call glBindBufferRange with the recorded values, but a size of 0 is invalid for that call, so the two-way branch is needed. The recorded start and size fields can stay private; nothing outside the class has to read them.

The order of the restore matters a little. The indexed binds also change the generic GL_UNIFORM_BUFFER binding. That is why the generic binding is put back last, and that ordering stays as it is.

PreviewGlTest already compares a list of GL state values before and after renderToFramebuffer. I'll extend glState() to include buffer, start and size for binding 1. The start and size are cast to int, which is fine at these small values. Before the render, the test creates a 512-byte uniform buffer and binds offset 256, size 64 at index 1. That setup fails under the old restore because start and size come back as 0 and 0, and it passes once ranges are restored. Afterwards the test clears binding 1 and deletes the buffer so later tests start clean. The test also asserts no GL error, which confirms the range call is valid against the buffer's offset alignment.